NumericField lets its value and its visible text drift apart, and it accepts values it should refuse. Typing into the middle of a decimal that is already at its maximum decimal digits leaves a value that differs from the shown text. A large Double such as 1e7 gets mangled when a decimal limit is set. Calculator results too big for an Integer or Long wrap silently instead of being rejected. With strict range checking, out-of-range calculator results are still accepted. Arrow keys still change a read-only field, and disabling a calculator field leaves its button active.

The worst case is in the document's insertString. When an insertion pushes the decimal digits past maxDecimalDigits, the code shortens the candidate buffer by chopping characters off its end, and it also trims the inserted string by the same amount. Those two cuts only agree when the insertion is at the end of the text. If I insert "9" at offset 2 into "1.23", the buffer becomes "1.923" and is cut to "1.92", but the inserted string is cut to nothing, so the document keeps "1.23" while the value is probably parsed from "1.92". Trimming only the end of the buffer is wrong for this mid-text insert.

So I trim only the inserted string, then rebuild the buffer from the document: the text before offset, the trimmed string, then the rest. In OVERWRITE_EDIT mode the rest starts after the overwritten span, and only if the document reaches past offset plus strlen. Otherwise it is everything from offset onward. If remove is larger than strlen, the extra digits are not in the new text, so I reject the insert. After rebuilding, I count the decimals again and reject if they still exceed the limit. That keeps the value and the text built from the same characters, and range checking then runs on the real result.

The display path has a related bug. It counts decimal digits in the formatted value and truncates the tail. For a Double like 1e7 the formatter probably gives exponent notation, and cutting the tail would damage the exponent. I skip the truncation when the string contains 'E'. The integer contexts have a third silent-corruption case: fromBigDecimal uses intValue and longValue, which wrap. I convert to a BigInteger and return null when bitLength exceeds 31 or 63. In the calculator's OK action, a null result keeps the dialog open and leaves the value alone, and so does a value that fails isWithinRange while STRICT_RANGE_CHECKING is set. Other callers of fromBigDecimal now may get null and still need a look.

Two smaller gaps. upAction and downAction ignore editable, so arrow keys step a read-only field. Both will return early when it is not editable. setEnabled toggles the spinner only when UP_DOWN_BUTTONS is set. I add a branch so calculatorButton follows the state when CALCULATOR is set, with a revalidate as in the spinner case. It is an else branch, so if both flags can be set at once, the calculator button would still be missed there; I'll check whether that combination is allowed.

The test should pin down all three symptoms. For the BigDecimal field, set 1.23 with two decimal digits, insert "9" at offset 2, and assert that the value equals a BigDecimal parsed from the typed text. For a Double field with two decimal digits, 1e7 should come back unchanged from getValue. For a read-only Integer field, pressing VK_UP should leave the value unchanged.